Watermark settings saved in the older layout, which has no version number, do not reliably read back when they come from a buffered file stream. Users who upgrade should find their output folder, image format, quality and resize choices intact rather than lost or mangled. Reading those legacy settings from a buffered file stream must restore them exactly as they were saved.

`WatermarkSettings.readState` takes an input stream and has to handle both the versioned layout and the older one that starts straight with the fields. In the older layout those fields are the output folder as a String object, the `ImageFormat`, the quality as an int, a `ReloadAction`, a `Numbering`, a text String and a boolean. The code probably tells the layouts apart by looking at the head of the stream. Real callers hand it a `BufferedInputStream` over a file. So if that detection consumes bytes, or relies on mark and reset in a way that does not fit how the object stream wraps the buffered stream, the legacy fields come back shifted or reading fails. I still need to look at exactly how `readState` decides the layout before I change it.

The fix belongs in the detection inside `WatermarkSettings`. A legacy stream has to be recognised without losing its first bytes, and reading must then go on from the output folder onward. I want a test that builds a legacy stream by hand with an `ObjectOutputStream` in that field order, wraps it in a `BufferedInputStream` the way a file would be, and feeds it to `readState`. The test then checks that `getOutputFolder`, `getImageFormat`, `getImageQuality` and `getResizeSettings` match what was written. Those four fields come first, so any misalignment at the start of the stream shows up in them.